The devices tests need a tidy-up. The serial port dialog test never checks where the serial port control sits in the search window, so moving it out of the header button panel would go unnoticed. Separately, the row helper spells out fully qualified collection types.

Right now serialPortDialogShowsAndChangesPortSettings clicks selectDevice, selects the first table row and then exercises the port dialog. Nothing asserts that search.serialPort lives inside search.headButton. If the layout changes, the dialog still works when driven programmatically, but a user would not find the control where they expect it. The cheapest guard is to assert up front that serialPort's parent is the same object as headButton. It is an identity check, so it pins the exact container and not just some panel that looks equivalent.

The row() helper uses java.util.List and java.util.ArrayList inline, while Arrays and Vector are already imported. I'll import List and ArrayList and add a short doc comment saying it returns the first row's cells as text. Its behaviour is unchanged: it still reads data vector index 0 and applies String.valueOf to each cell. A similar small simplification is going into ConfigTabTest's label helper, so the test style stays consistent.